The folder manager's icon-edit code casts every element of ImprovedFolderManager.titles to ImprovedTitleInfo before reading iconIsCustom, icon or chapters. These casts add noise and hide real type information. Remove them and their unused imports, without changing what the switch listener does.

In the check-change listener, the positive button of titleIconEditDialog is enabled in three cases: the switch is unchecked, preview.jpg exists in cache folder 4, or the title at index already has a custom icon. The last check reads titles[index] through an explicit ImprovedTitleInfo cast. The outer getButton call also has redundant parentheses. If titles is already typed as a collection of ImprovedTitleInfo, which the neighbouring refresher and move listener code also treat it as, the cast is a no-op and only adds noise. Dropping it also makes the ImprovedTitleInfo import unused, so that goes as well.

I keep the boolean expression and its short-circuit order exactly as they are, and refresher.run() is still called afterward. I'm not changing behaviour, so there is nothing new to test. The risk is whether titles really has that element type. If it doesn't, this fails at compile time, not at runtime, so a clean build is the check. A quick manual toggle of the switch can confirm that the button state and the preview still behave the same.